The chat message list no longer builds against the application class. That class now exposes the logged-in user only through its current-user accessor, and the old user getter is gone, but the chat adapter still asks for the user the old way in every check that decides whether a message belongs to the viewer. The withdraw long-press handler also needs to reach the adapter's delete callback and its context. The screen has to compile again, and the behaviour must not change. The viewer's own messages must still render on the sender side, get the copy and delete and withdraw menus, and hide the voice unread dot.

The adapter decides "is this mine?" in several places. It compares `snapModel.ownerId` against `CCApplication.getApp().user.uid`. `getItemViewType` uses it to choose between sender and receiver layouts. The confirmed-add filter uses it to drop the viewer's own locally sent duplicates whose `local_id` is already confirmed. It also controls the head long-press handling, the text long-press copy and delete menu, the voice unread dot (shown only when the owner is someone else and `unread == 1`), and whether a view gets a `WithdrawLongClickListener` or a null listener. Every one of these reads the Kotlin property `user`, which maps to `getUser()` on the application class.

`getUser()` is being removed from `CCApplication`, together with `getUserId()`, which other callers replace with `getUid()`. `getUser()` only returned the `currentUser` field, the same one `getLoginUser()` returns. So I will point every adapter site at `currentUser` and the owner comparison keeps the same meaning. I still need to confirm that the application class exposes `currentUser` to Kotlin, either through a `getCurrentUser()` getter or a field the adapter can reach. The accessors that remain here are `getLoginUser`, `getUid`, `getCurrentUid` and `getCurrentUserId`. I could compare against `uid` directly instead. That would avoid touching the user object, but it could diverge if `uid` and `currentUser.uid` are ever set at different moments. Keeping the user object keeps the change mechanical and matches how `SnapChatFragment2` picks the chat partner.

The second need is access. The delete callback is held in a private `onDeleteSnap`, and the withdraw listener gets only the adapter (`this`), the snap and the view. So the listener probably cannot invoke deletion or build its dialog through the adapter today. I will add a public `getOnDeleteSnap()` and a public `mContext` initialised from the constructor's `context`. The voice holder already calls `mContext.getString(...)`, so I need to check that no other `mContext` is declared in this class, or the new one will clash. Making `onDeleteSnap` itself public is the other option. I prefer a read-only accessor so outside code cannot swap the callback. I also add an `adapter` getter on `TextHolder` that returns the outer instance. Code that only holds a text holder probably needs it to reach the same callback. Whoever uses it still needs a look.

On edge cases, behaviour before login or after logout does not change. The old getter returned the same `currentUser`, so a missing user fails exactly as it did. Rows whose owner is the viewer but whose send status is not `SEND_STATUS_OK` must still fall through to the else branch that clears the withdraw long-click listener, because recycled views otherwise keep a stale withdraw handler.

Other places need the same treatment. `SnapChatFragment2` already moves to `currentUser.uid` and to renamed `chatManager` calls. `ActivityNavigator` and `TaInfoActivity` move to `getUid()`. I should search the rest of the project for remaining `getUser()`, `.user.uid` and `getUserId()` uses on the application class, because each one is now a compile error. I also need to check that `WithdrawLongClickListener` compiles against the new accessors.

A test should pin down the ownership logic for a given current-user uid. It should check that `getItemViewType` returns the sender view type for own type-1 snaps and the receiver type for others. The confirmed-add filter should drop only own snaps whose `local_id` is confirmed. Other users' voice snaps should show the unread dot only when `unread` is 1. Only successfully sent own snaps should get a non-null withdraw listener. `getOnDeleteSnap()` should return the callback that was registered.